When a site page opened in a WebActivity asks the app to scan a QR code or to turn Bluetooth on, the page never gets an answer. The scan opens the camera, and the Bluetooth request shows the system prompt, but the result is dropped when control comes back. Pages should get the scanned code, or null when there is none, and should learn the outcome of the Bluetooth request, just as they do elsewhere.

In WebActivity, onActivityResult already handles the speech-to-text result and hands it to the fragment's web view through fireSpeechToTextCallback. It ignores the request code used for the camera scan (CameraActivity.REQUEST_IMAGE_CAPTURE) and the one used for the Bluetooth enable prompt (ChaynsWebView.INTENT_ACTION_BLUETOOTH_ENABLE). The scan and enable factories start those activities for a result, so in this activity their answers never get back to the page. I'll add two branches next to the speech one. For the scan, I read CameraActivity.INTENT_QR_CODE_RESULT from the intent and pass it to the web view's fireQRCodeResult. For Bluetooth, I post an OnBluetoothEnabledCallback on the EventBus. The Bluetooth factory probably listens for that event and checks the adapter state itself, so I don't need the web view here.

Edge cases: the result intent may be null, for example when the user backs out of the camera, and then the page should get null rather than the activity crashing. I keep the same null checks on m_urlFragment and its web view that the speech branch uses. Whether fireQRCodeResult exists in ChaynsWebView still needs a look. Tests should start each call through the JavaScript bridge, confirm the right activity or intent is launched, feed back a result, and pin the exact callback JavaScript: a qrCode string for the scan, and enabled true for Bluetooth.